The list's bottom overlay can get stuck hidden. While its 300 ms slide-down is running, the view is still VISIBLE. A request to show it in that window is treated as "already shown" and ignored, so the hide finishes and the overlay ends up GONE even though the caller wanted it shown. This happens in practice when selection or scroll state flips quickly. A show request that arrives during a hide should win. The overlay should end up visible and in place, sliding up with animation when asked, and should never be left hidden against the latest request.

Right now setViewVisibility only acts when the requested state differs from getVisibility() == 0. hideViewWithAnimation starts a translationY animation whose end action, onHideAnimationEnd, resets the translation and sets GONE. Until that end action runs, the view reports VISIBLE, so a show request during the hide is dropped. The hide then completes and the view is gone. The decision uses only the visibility flag, and that flag lags behind what the view is actually doing.

I'll track the in-flight hide with a boolean. It is set when the hide animation starts and cleared in onHideAnimationEnd, in the immediate hide path, and at the start of showView. setViewVisibility then also lets a show through when a hide is pending. An alternative is to compare the current translationY against the target to infer an ongoing hide. That breaks at the very start and end of the animation, and it is harder to read than an explicit flag. For the animated show, showViewWithAnimation has to cancel the running animator before it sets the offset. Otherwise the hide's withEndAction could still fire and set GONE after the show starts. The immediate path already cancels first, so showing without animation during a hide should be covered once the guard lets the request through. The animated show jumps to the fully offset position rather than reversing from the current one, which is acceptable.

Edge cases: a hide request during a hide still passes the existing check, because the view still reports VISIBLE and so differs from the request. A show while already shown with no hide pending still does nothing. A test should start a hide and then request a show before 300 ms, both animated and not. It should assert the view ends VISIBLE with translationY at 0, and that the hide's end action does not later set GONE.